MessageSum's field descriptors and its read loop spell Thrift wire types as bare byte literals such as 11, 10, 8 and 0. A reader has to look up Thrift's type codes to tell whether a field is a string, an i64 or an i32, or whether a check means end of struct. That makes it easy to miss a mismatch between a descriptor and the matching read check. The code should name the types, while every byte on the wire, every field id and every behaviour stays exactly as it is.

Right now MessageSum builds its static TField descriptors with numeric casts: content and cosPath use (byte) 11, id, createdAt, totalCount, successCount and failedCount use (byte) 10, and senderId uses (byte) 8. The read method has the same problem. It stops on field.type == (byte) 0, and in each case of the switch on field.id it compares field.type against one of those same literals before it reads the field or calls TProtocolUtil.skip. A comment above the descriptors explains the codes (11 is string, 10 is i64, 8 is i32), and that comment is the only thing that makes the numbers readable.

The numbers themselves are not wrong. They are just opaque. The codes appear twice for every field, once in the descriptor and once in the read check, and nothing ties the two copies together except the reader's memory. If someone edits one field's type, the two can drift apart, and a plain number gives no hint that they have. The library already has com.evernote.thrift.protocol.TType, which defines named byte constants for exactly these codes. So I'll import it and use TType.STRING, TType.I64, TType.I32 and TType.STOP in place of the literals.

I considered declaring private byte constants inside this class, or just leaning on the comment. Both would add one more copy of the mapping that could go stale. TType is the protocol's own source for these values, so using it keeps one definition. The short field ids, such as (short) 5 for content and (short) 1 for id, stay as literals. They are specific to this struct, and the class comment says they have to stay fixed for peers.

For behaviour to stay identical, each constant must have the same value as the literal it replaces: STOP 0, I32 8, I64 10, STRING 11. Those are the standard Thrift codes, but I should still confirm them against the TType in the version of the library this project pulls in. The constants are bytes, so comparing them with field.type and passing them into the TField constructor behaves as before, with no widening or narrowing problems. The mapping also has to stay field for field. senderId is the only i32 and must remain I32 in both its descriptor and its case 2 check. cosPath and content are the strings. Every other field is I64.

The comment above the descriptors still describes the codes correctly, so it can stay. It is worth checking the write path and any other part of this class for byte literals that aren't in the sections I'm editing, and changing them the same way if they turn up. Nothing outside this class should need to change, since the public descriptor fields keep their names and values.

A test should serialize a fully populated MessageSum and deserialize it again, then check that all eight fields and their isSet flags come back unchanged. That shows the wire format is the same. A second test should feed read a field with a known id but the wrong type, for example id 2 sent as a string, and check that the field is skipped and left unset. Finally, a direct assertion that each descriptor's type byte equals the expected number would catch any mix-up in the mapping.